The rename path in the SMB provider still casts the share returned by a file handle to DiskShare. Now that the share accessor on the handle should return a DiskShare directly, these casts are redundant noise. Remove them so the rename code reads cleanly and relies on the accessor's type.

In the rename routine, both branches get a handle, either the one already open or a fresh one from share.openFile with FILE_OPEN. Each branch then builds a FileRenameInformation from renamedPath and stores handle.getDiskShare() into handleShare with an explicit (DiskShare) cast before calling setFileInformation with the file id. The cast is only needed if getDiskShare is typed as a broader share type. I am making the handle's accessor return DiskShare, so the casts become unnecessary and I drop them in both branches. Nothing else in the rename logic moves: same target path, same access, same setFileInformation call.

The other files with the accessor's signature still need a look, along with any other callers that cast its result. Those casts probably go as well, and callers expecting the wider type still compile. There is no behavioural change to test. A rename through an open handle and through a freshly opened path should simply keep working.